The IP gateway configuration UI hardcodes the gateway count as a literal 15 in several loops: building entries, hiding AES-67 stream cells, setting the init-finished flag, saving and cancelling. It also compares the command status against the literal text "No error". Other gateway panels do the same with mode and card-option strings. These values should each come from one shared definition so the count and the protocol strings cannot drift apart between loops or between files. Behaviour must stay exactly as it is today.

Right now GatewayConfigUI builds its entries in a loop that runs while i < 15. It then walks the same fifteen entries in setHiddenParts, setInitFinished, the save routine and cancel. A comment notes that every key array taken from gatewayKeys is indexed 0-14, so each must hold at least 15 elements. The status listener clears lastCommandStatusLabel when the value's text equals "No error" and otherwise shows that text. Nothing is broken, but the same number is written five times. If the gateway count ever changes and one loop is missed, that loop either skips gateways or indexes past the array.

I want a single named value for the maximum number of gateways, and a named value for the "ok" command status string. They belong in a shared constants holder in the ipgateway common package, IpGatewayConstants, because GatewayIOPanel and GatewayUI compare against similar literals. Those are the "Separate" alignment mode and "TICO activated". Those files get the same treatment at the same time. A private constant inside GatewayConfigUI would fix only this class and leave the other strings scattered. Deriving the bound from entries.length is another option the loops suggest. The construction loop, though, is what defines the count, and it is tied to the size of the gatewayKeys arrays, so a named maximum expresses that contract better.

Edge cases: the constant must stay exactly 15 and the status string exactly "No error". The comparisons are exact and untrimmed, and a different value would silently change which gateways are touched or whether the label shows text. The comment about 0-14 indexing still holds only as long as the constant equals 15. It probably deserves a look, or a rewording in terms of the constant, so the two stay consistent. The ternary that passes null when the status is OK keeps its meaning.

Alongside this, GatewayConfigDialog.toFront currently clears the extended state with state &= 0, a magic number. Since JFrame.NORMAL is 0, writing it as JFrame.NORMAL gives the same result and reads as intent. The ICONIFIED mask before it does not matter now either, and both results are identical to today's.

A test should check that after construction there are exactly the constant's number of entries. save and cancel should touch only edited entries across all of them. A "No error" status should clear the label, and any other text should be shown. For the other panels, only "Separate" should enable the slider and syntonize box. Only "TICO activated" should set ticoOptionActivated to true.